The API service implementation is hard to read. Locals such as `prompt1` and `resultAll1` say nothing about what they hold, and a couple of `api.helper` imports at the top look like leftovers. I want this file tidied to match the naming cleanup happening across the app's DAOs and UI helpers, with clear local names and no stray imports. Behaviour must not change: the same request messages are built and the same prompt lists are emitted.

Two spots in the file carry meaningless names. When `content` is non-null, the chat request builds a user message reading "$prompt. The answer continues from:[$it]" and stores it in `prompt1`. I'll rename it to `followUpPrompt`, since that is what it is. In `getPromptsV4`, `resultAll1` is the single list that collects every non-empty, non-blank item from each `cdnApi.value.getPrompts` response. That same growing instance is emitted after each response, and again from the catch block with whatever has been gathered so far. Naming it `prompts` makes this clearer. Both are pure renames, so message text, filtering and emission order stay exactly as they are. I'm keeping the existing comments about the growing shared list and the partial emit on failure, because they still describe the behaviour.

I'm also dropping the `api.helper.CdnApi` and `api.helper.TtsApi` imports. The code still calls `cdnApi.value`, so I need to check that its type still resolves, probably from the same package or another import, before treating these imports as dead. A successful build is the main confirmation. A test should pin the unchanged behaviour: the follow-up message text for a given prompt and content, and that `getPromptsV4` skips blank entries and still emits on exception.